On the add/edit address screen, tapping the residential-area row does nothing, so users cannot pick their community on a map. Tapping it should open the map chooser, scoped to the city and area already selected, and hand the choice back to the address form.

Right now the click handler in AddAddressActivity covers the back button, the province picker and the default toggle, but has no case for layout_choose_res. The row is live in the layout yet silently ignores taps. I want it to open MapChooseActivity through startActivityForResult with request code 1. I'll pass type 2 plus the current city and area in mBundle so the map can centre on the right region. The result handling for code 1 still needs a look, so the returned location actually fills the form. If city or area is still empty because the province picker hasn't run, the map gets empty strings. That probably needs handling in MapChooseActivity or a guard here.

While here, I'm aligning initParams to take params first and savedInstanceState second. AddBankActivity and OrderCommentActivity get the same order, and BaseActivity's declaration has to match. The code reads params.getBoolean, so getting the order wrong would read the wrong Bundle. A test should check that tapping the row launches MapChooseActivity with type, city and area set, and that isEdit still comes from the intent extras.